The screen content lambda for the home and search screens uses names that hide what things do. The refresh callback for the item list is called a generic "action". The search row's two mutable states are called "primary" and "secondary", when one holds the query and the other the selected actor. There is also a leftover unused read of the database store config and its import. Anyone changing this code has to trace each value to learn its role. The names should say what each thing is, dead code should go, and behaviour should stay exactly the same.

In case 0 of ScreenContentLambda, the code remembers a ViewModelAction built from the view model and passes it as onAction to FlagUtils.showItemList. That callback only calls viewModel.refresh(), and FlagUtils wires it to the "Aktualisieren" button. Just before that call, the code reads AppDatabase.config into a local StoreConfig that nothing uses. In case 3, the second and third arguments are cast to MutableState and called primaryState and secondaryState, and both are passed to the RowItemsLambda constructor, whose parameters are also named primary and secondary. The comment about what triggers a rebuild mentions secondaryState by that vague name.

This is a naming and cleanup change, so the cause is just poor names. I rename the remembered callback type to RefreshAction and the local to onRefresh, to match the renamed onRefresh parameter of FlagUtils.showItemList. I drop the dead StoreConfig local and its import. In case 3, I rename primaryState to queryState and secondaryState to actorState, matching the query/actor parameter names on the RowItemsLambda constructor. The comment about rebuilding rows keeps its meaning and uses the new name. The argument order does not change, so query still goes first and actor second. Adding wrappers or type aliases would only add indirection, so I rename in place.

The fine points are ordering and side effects. The changedInstance and changed calls must stay joined with | rather than ||, as the existing comment explains, so every call still runs. actorState must stay out of the change check. The remembered-value keys and the flag constants 196672 and 0 stay untouched. Removing the AppDatabase.config read is safe only if reading the field has no side effect; it looks like a plain static read, but I should confirm it has no getter side effects. The other files need matching edits: the RefreshAction class, the FlagUtils parameter, and the RowItemsLambda constructor. Any other references to ViewModelAction probably need updating too.

A test should check that clicking the refresh button still calls viewModel.refresh() exactly once. It should also check that the search row items rebuild when the actors state or query state changes, and not when only the actor state changes.